The tag tests each carry their own ways of making accounts and tags, opening the dashboard, filling fields and handling dialogs. The same steps are written out in several test classes, with slightly different waits. The adding-a-tag tests should use the shared account, tag and screen helpers that the other suites use. Setup should read as "who signs up and what they own". The photo check should also stop being timing-dependent: it asserts the photo URL before the app has polled it from the server. Duplicated helpers drift apart and make failures hard to trust.

Right now this test sets up its world through TagSupport. TagSupport.newTag makes a tag, TagSupport.signUp makes a user, TagSupport.register attaches a tag with "1234", TagSupport.dashboard opens the list and TagSupport.container reaches the data container. On top of that, the test drives Robolectric directly. It casts views to EditText to type names, reads ShadowAlertDialog.getLatestAlertDialog(), clicks its positive button and then calls ShadowLooper.idleMainLooper() by hand. The other suites are moving onto a common Accounts and Support pair. AccountsTest is losing its own prefs, fill, signUp and account helpers, AlertsTest is gaining onDuty and connectedTag, and DashboardTest is gaining open(String). Keeping TagSupport alive for this one class would leave two parallel ways to sign someone up.

So I'm porting both tests to that vocabulary. For the naming-and-photo test, the tag comes from Accounts.newTag(1). I don't know what the argument means beyond what Accounts defines, so I'll check that before relying on it. The owner is Accounts.signup("Ann").login().uid, and the dashboard is DashboardTest.open("Ann"). That open waits until the header shows the signed-in name, which is a stronger starting point than just building the activity. Typing goes through Support.fill, dialogs through Support.dialog(), and the OK press through Support.click(AlertDialog.BUTTON_POSITIVE). That should fold the button press and the looper idling into one step, so the assertion on the photo activity's result code still sees the finished callback. I need to confirm click really idles the main looper, otherwise getResultCode will race.

The real behavioural gap is the photo URL. The success dialog appears once the upload answers, but the container's copy of the device only learns getPhotoUrl when it next polls the server. Asserting startsWith on it right after the dialog can hit null. I'll add a wait, "photo polled", until info.getPhotoUrl() is non-null, before the name, owner and URL assertions. I considered waiting inside Support.waitFor on the dialog itself, or making the app write the URL locally after upload. But the test is about what the server reports back, so waiting on the polled value is the honest check.

The far-tag test gets simpler too. Instead of two TagSupport sign-ups with register calls between them, another Ann signs up and adds a "Kid" tag, which gives theirs. Then I sign up and log in as Ann, keep the Accounts handle as me, and add my own "Kid" tag as mine. The wait for ownership uses me.uid rather than asking TalmetroWebServer for the current UID. That drops the TalmetroWebServer import and ties the check to the account I created. The stranger tag advertising at -51 uses Accounts.newTag(1) as well. The already-added message is read from Support.dialog().

Edge cases: two accounts both named "Ann" must not collide. I expect Accounts.signup to generate distinct emails, but it needs a look. The ordering of rows in scan still assumes mine sits before theirs, and the third row count still has to hold with the extra advertised tag. None of that logic changes here.

Beyond this file, TagSupport's callers elsewhere have to move too before it can go, and the unused imports here all drop. These are EditText, TalmetroWebServer, ShadowAlertDialog and ShadowLooper. The tests should still pin down the same things. A blank name is refused, and a trimmed "Kid" is saved with me as owner. The photo URL points at the talmetro.server property, and pressing OK finishes with RESULT_OK. A tag of mine shows the already-added message, while another user's tag leads to SendRequestActivity with its uid.